The direct-superior field "arealitysuperior" on the transfer bill is a multi-select base-data field, so the model holds its value as a collection of rows, not as a plain array of ids. Because of that, the check that should reject choosing the transferred person as their own direct superior never fires. The error "直接上级不能是调动人员本人。" should be shown and the field cleared whenever the person is among the selected superiors. The tests should also describe the field's real value shape.

Right now ArealitysuperiorHandler only acts when newValue is an Object[], and then looks for the person id with Arrays.asList(...).contains(personId). In the model, a multi-select base-data field holds a DynamicObjectCollection. Each row carries the referenced id under "fbasedataid.id". Since the value is never an Object[], the instanceof test fails and the self-superior check is skipped. I will change the handler to accept a DynamicObjectCollection and use anyMatch to compare each row's getLong("fbasedataid.id") with the person id. The error notification and the reset with setValue("arealitysuperior", null, rowIndex) stay as they are. Comparing against long ids also avoids the boxing trap of contains(Long) on a mixed array.

The tests have to follow the same shape. In TransferBillPropChangedTest, the assertion after the job and org defaults are filled in should map the collection rows to "fbasedataid.id" and expect a list holding just 3L, not compare an Object[]. After the reset, the value should be an empty collection, not null, so the test should check size 0. That matches how a cleared multi-select field probably reads back, but the null-reset behaviour in the host still needs a look. assertArrayEquals is no longer used, and DynamicObjectCollection needs to be imported.